The activity that plays bookmarked ringtones carries some dead code. It creates a Bundle that is overwritten at once by the launching intent's extras. It also calls toString() on a value that is already a String when logging the file path and building the share URI. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In onCreate, bundle is set to a new Bundle and then, two lines later, replaced by intent.getExtras(). The first allocation is never read, so it is pure noise. The comment there already says the launching intent must carry extras, so dropping the placeholder does not change how missing extras behave. Bundle still ends up as whatever getExtras() returns. In the share path, effectfilepath is passed to Log.i and concatenated into the "file://" URI with an explicit toString(). I'm treating effectfilepath as a String field, which is probably the case given how it is used, so the call is redundant. I should confirm its declared type before removing it.

The same kind of cleanup applies in the sibling activities: the redundant toString() calls on getName() and getAbsolutePath(), the unused Message, the stray new ImageView, and the no-op isPlaying() in onCompletion. I'll keep each edit strictly behaviour-preserving. A test only needs to show that sharing still attaches the same file URI and that playback still reads EFFECTFILEPATH from the extras.